KeyChainConfig, like several other CLI and UI classes, still takes its parent as a ConfigContext. The surrounding code is moving to ManagerApplet from com.cisco.pdm.ui as the parent type. KeyChainConfig should accept and store a ManagerApplet so it fits with its callers and sibling classes.

Right now KeyChainConfig keeps a private ConfigContext field, and its constructor takes a ConfigContext. The constructor stores that context, then defines the lifetime keywords and registers the keywords, so the grammar exists before the handler is registered. In InspectorFactory the command is built with a ConfigContext that wraps key8, the KeyCommand. RestApiPanel, SnmpUserChooser and CommandDeliveryThread are being moved to ManagerApplet at the same time. If KeyChainConfig stays on ConfigContext it will no longer match its caller.

I will change the field type and the constructor parameter to ManagerApplet, and import com.cisco.pdm.ui.ManagerApplet. I am not keeping a ConfigContext overload, because a second path would leave two parent types in use. The InspectorFactory call site and its inline comment change to construct a ManagerApplet around key8. I still need to check every use of context inside KeyChainConfig to confirm the methods it calls exist on ManagerApplet. The constructor order stays as it is. A test should build KeyChainConfig with a ManagerApplet and check that the lifetime keywords are defined and the keywords are registered.